Re-importing a form export whose print templates are still in the database fails today, because the templates keep their original ids and the insert collides. Importing should overwrite a print template that already has that id, so that a form can be restored after deletion without manual database cleanup.

The form import in FormDef reads each formPrintTemplate entry from the XML and calls formPrintTemplateRepository.create with the original id. When a form is removed, its print templates probably stay behind, so a second import hits an existing id and the whole import rolls back. The provider test works around this with a manual DELETE on IBPS_FORM_PRINT_TPL before re-importing. Data template apps have the same issue in DataTemplate.importDataTemplate.

I want a generic insert-or-update on AbstractRepository, named save. It creates when the id is empty or get returns null, and otherwise it updates. I prefer this to deleting the old rows first, because it keeps the template rows in place. Both importers then switch to save, and the Javadoc notes that existing ids are overwritten. The tests should drop their manual DELETE statements and still get state 200 on re-import.